Tapping the quick-call detail on a call log row from a number that is not in the contacts should open that call's detail screen. The screen should show the caller as an unknown name and offer, from the right-hand button, to create a contact for the number, opening the contact editor with that number filled in. Today this path for strangers does not reliably work. It matters because saving an unknown caller straight from the log is a basic flow.

Today ContactApi.getContact returns null when no row matches the id. A stranger's call has no contact behind it, so the detail screen is probably handed an id that names nothing. Whatever it does with the result, such as reading the name or the phones, probably trips on that null before it can show the unknown-name label and the create-contact action. I could guard every caller, but getContact has several users, and a missing contact is an ordinary case for call logs. So I will have it return an empty Contact instead: the same id, no name, and an empty Phone list. That makes "no contact" a normal value that the callers can render. I will document this on the method. makeVcard tests for null today, so it has to test for an empty phone list instead. This also means a real contact that has no numbers now gets no vCard, which seems acceptable. ContactApiTest asserts null after a delete, and it needs to assert empty phones instead. Any other caller that compares getContact to null still needs a look, because that check would now always be false.

The new CallLogTest case should pin the whole flow. It sets up missed calls from 13800000003, clicks dial_quick_call on the first row, and lands on ACT_CallLogDetail. There it checks that contact_name shows str_contact_type_unknown_name_002_001. Then it taps tv_right_button, chooses str_messaging_action_create_contact, and asserts that the next activity started for result is ACT_ContactLocalEdit, with the PhoneNumber extra set to the stranger's number.